The card-reader state classes still extend the base state at its old name and package, com.adyen.ipp.core.machine.AdyenDefaultState. Core now publishes it as com.adyen.ipp.core.api.machine.DefaultAdyenState. The device-connected state, along with its siblings, needs to build against the current core API again.

DeviceConnectedStateImpl imports AdyenDefaultState from com.adyen.ipp.core.machine and extends it, typed on DeviceConnectedEvent. Its private constructor passes os[2] as String, os[0] as ChildMode and (os[1] as Value).i to the base. Core has moved the base class into its api package under the name DefaultAdyenState. That means this import is stale. I need to switch the import and the supertype to the new name, and keep the same constructor arguments in the same order.

The sibling states change in the same way: DeviceCardRequested, DeviceCardPresented, DeviceConfigurationLoading, DeviceApplicationRequested, and the transaction states. Some of them also need the Logger import moved to com.adyen.ipp.core.logging.api. I also update the header comment that names the base class. I'm not adding a typealias at the old path, because all callers are migrating together. The constructor signature the new base class exposes still needs a look, to confirm it accepts the same three arguments. The test that matters is that the module compiles and that a DeviceConnectedEvent still drives the state as before.